The splash-screen hierarchy handler builds its empty window insets through an in-house helper in the app's insets package. The project is moving off such custom wrappers toward standard platform and AndroidX APIs, so this handler should rely on the framework directly and behave as before.

Right now, when a `SplashScreenView` child shows up, `HierarchyChangeHandler` gets an empty insets object from `WindowInsetsBuilders.create().build()`. It then passes that object, with an unbounded `Rect`, to `computeSystemWindowInsets` on the splash view's root view. The comment says the outcome of that check is not used. The helper adds an app-specific dependency for something the framework already does. `WindowInsets.Builder().build()` yields the same kind of empty insets. This branch only runs for a `SplashScreenView`, which is an API 31 class, so the Builder's API 29 requirement should hold there without a version guard.

I only touch the import and the single call site. The identity comparison and the rect stay as they are. Other files are dropping their own custom handlers in favour of AndroidX ones in the same way, and whether the insets helper has any remaining users still needs a look before it is deleted. A test should confirm that a splash view still triggers the branch without crashing, and that other children are still ignored while the listener stays installed.